The handler for Hyphenate CMD messages in the chat module no longer fits the rest of the app. Many of the chat, networking and utility classes it calls have been renamed or moved elsewhere, so it now points at events, helpers and types that the updated modules no longer provide. It should again work against the current APIs and keep its existing behaviour: opening chats from a CMD, call tips, logcat upload, message recall, visibility updates and student feedback. Open conversation lists and chat screens must still refresh when these commands arrive.

The CMD manager is a hub. It opens chats, shows voice-call tips, uploads logcat, checks whether a course is live, applies per-user visibility to messages, handles recalls and posts EventBus updates. Right now it depends on ChatOpener.open, ConversationListChangedEvent, ChatManager.getChatId, ChatManager.isRepeatCallMessage, VoiceCallManager.showCallTip and insertCallTip, TipMessageHelper.sendTipMessageAt, LogcatUploader.upload, app.reflect.TypeHolder and app.http.Response2. Code elsewhere in the project is moving off names like these. Another screen already imports app.chat.model.ConversationUpdateEvent in place of its old list-changed event. So this file has to follow the same moves, or it will not build and its events will not reach the subscribers.

The event swap matters most for behaviour. Subscribers that redraw the conversation list now listen for ConversationUpdateEvent. Every place that posts the old ConversationListChangedEvent has to post the new one. These are the visibility update, the group notify path, recall and the final block that also posts SendResultEvent. If one is missed, that list goes stale without any error. The SendResultEvent posts stay as they are.

For generic JSON parsing I am dropping the TypeHolder wrapper and using Gson's own TypeToken with GsonProvider.getGson(). That is the type Gson is built to consume, so there is no need to keep a project alias. For isupCourse, the call's execute() result is typed as retrofit2.Response rather than Response2. The body handling stays the same: a null check, then getStatus() == 1, then getData(). I still need to check that IsupResultBodyApi declares a plain Retrofit Call, so that this type matches.

Opening a chat splits by type. Group chats go to ChattingActivity.startGroupChat(context, chatId), and single chats go to ChatLauncher.startChat(context, from, null). This replaces the single ChatOpener.open with its boolean flag. The old call passed true and null for groups. I should confirm that startGroupChat needs no extra argument that null was standing in for. The call-tip helpers map to VoiceCallManager.receiveTextMessage and sendTipMessage with the same arguments. LogcatUploader.uploadLogcat and TipMessageHelper.insertTip also map one to one; the recall tip keeps its oriMessage.getMsgTime() + 1 timestamp.

Two cases need care. First, I am replacing ChatManager.getChatId(message) with message.conversationId() in both recall and student feedback. For group messages Hyphenate probably returns the group id. For single chats it probably returns the peer, based on the direction of the message. That should match the old helper, but I want to compare the two for a CMD sent by the current user on another device. Otherwise a recall could look up the wrong conversation, and the early return on a null conversation would hide the mistake. Second, the disconnect check becomes ChatManager.isRepeatCallEnd(from, callSessionId). It reads the attribute with a null default, so a message without a callSessionId passes null. I need to check how isRepeatCallEnd treats null: it must not merge unrelated disconnects or drop the "对方已取消" tip.

Tests should cover these points. Receiving showConversationListUser and showMessageListUser parses the uid lists and sets visibility to 1 only when the current uid is in them. Recall, visibility and group-notify CMDs each post ConversationUpdateEvent and SendResultEvent. A recall resolves the same conversation for both group and single chats. stuFeedback posts a StuFeedbackEvent with the right chat id. A repeated disconnect with the same session id shows the tip only once.